Font-scale capping for text sizes goes through two different helpers, one of them named so unclearly (`c_2.a`) that nobody can tell what it does. The widgets should share one clearly named helper, so every caller caps the user's font scale the same way.

In `SuitableSizeG2TextView.setTextSize`, the font scale is `scaledDensity / density`, with the density falling back to 1 when it is zero. That scale goes through `c_2.a(size, scale, 2)`, and the result is applied with unit 0, which is pixels. `PopupListWindowAdapter` does the same job through `TextSizeUtils.getSuitableFontSize` at level 5. The name `c_2.a` is unclear and says nothing about the cap.

I'll add one helper in the util package that returns size × min(fontScale, 1 + 0.15 × level). At level 2 the cap is 1.3, and scales below the cap apply in full. Both call sites switch to it and keep their existing levels. Before replacing the old helpers I still need to confirm they compute the same values, and to find any other callers of them. Tests should pin down:
- the level-2 cap of 1.3;
- a scale below 1 passing straight through;
- the zero-density fallback to a density of 1.